The reward ad manager and its shared base class carry naming slips that make the code harder to read and search. The stored report callback is spelled "reportFuc" instead of "reportFunc", and the reward and auto-load listener overrides name their placement id argument "paramPlacementId" where plain "placementId" reads better. Please tidy these names in the base class and the reward manager so they read naturally. Nothing should change for users: setReportFunction keeps its name, and every load, play, reward and preload event reports exactly as it does today.

Right now BaseAdManager keeps the reporting hook in a protected nullable property called reportFuc, typed as a function of (Int, String, Int), and setReportFunction assigns it from a parameter that carries the same misspelt name. In AdRewardManager, every branch of rewardAdListener and autoLoadListener wraps its report in adServerId?.let and calls reportFuc?.invoke with a type constant from AdConstants, the server id, and either 0 or the WindMillError code, falling back to -1. Several of those overrides also take a placement id parameter named paramPlacementId, which only appears in log lines.

Nothing here is broken at runtime. The trouble is readability: "Fuc" looks like a typo, so anyone searching for "reportFunc" misses it, and the "param" prefix adds noise to what is simply the placement id. I want the names to say what they are, and I want behaviour to stay exactly as it is.

I could leave the protected property alone and only rename the public setter's parameter, but the misspelling is most visible in the subclasses, which read the property directly, so leaving it would miss the point. I also considered adding a correctly spelt alias next to the old property. That would leave two names for one piece of state in a small base class, which makes things worse. A straight rename of the property and the setter's parameter is the cleanest option. The public method keeps the name setReportFunction, so callers that pass the lambda by position see no change.

The listener parameters come from the WindMill SDK interfaces, WMRewardAdListener and AutoAdLoadListener. In Kotlin an override may name its parameters differently from the supertype. Since these are only read in Log.d calls inside the overrides, renaming them is local. I'll keep the log messages the same apart from the interpolated variable, so the output text doesn't change.

What else needs to change: every other subclass of BaseAdManager that reads reportFuc has to switch to reportFunc in the same change, or it won't compile. I still need to look for other ad managers beyond the reward one. Any call to setReportFunction that uses the named argument reportFuc = ... would also break, so I'll search for that form. The existing wording in the base class comments can stay. In AdRewardManager I'll change each reportFuc?.invoke site, which covers load success and error, play start and error, reward success, and both auto-load callbacks, while keeping the type constants, the zero codes and the -1 fallbacks the same.

Since this is a rename, the main check is that the project compiles and that reporting behaves exactly as before. A useful test would register a recording lambda through setReportFunction, set an adServerId, and drive each listener callback. It would assert that the right AdConstants type arrives with that server id, with 0 on success and the error code on failure, and -1 when the error is null. The same test should confirm nothing is reported while adServerId is still null. It should also confirm that the auto-load callbacks reach only the report function and never adLoadCallbackList.